When a response reports its result under the "code" key, a failing code of 1 is currently reported as success. Only code 0 means success there. A code of 1 should count as a failure, so success checks behave the same for every response scheme.

Right now the constructor reads "status" if it is present and otherwise "code". Under "code" it maps 0 to 1 so that isSucc(), which only checks stats == 1, treats it as success. Nothing else is remapped. A raw "code" of 1 therefore stays 1, and isSucc() reports success for what is actually a failure. The Javadoc even describes this, saying the value "stays 1".

I'll keep the existing normalisation approach. isSucc() stays a single comparison, and the comment's claim about all three schemes holds. I'll add a second branch so that a "code" of 1 is remapped to 0, and other codes pass through unchanged. The swap means the raw code is no longer kept in stats, so any other reader of stats probably needs a look. I'll update the comment and the Javadoc too.

Tests should pin down four cases. A "code" of 0 succeeds, a "code" of 1 fails, a "status" of 1 still succeeds, and another "code" value such as 2 still fails.